JsMessage can be reached under several duplicate names: label, options, value, origin, fromBoolean, DEFAULT, create, plus Kotlin aliases. This makes call sites inconsistent and hard to read. Callers should use one name per concept (type, meta, requestId, messageId, childMode, UNKNOWN), and the duplicates should go.

This file holds Kotlin shims that rename JsMessage members for the view model. The options and value extensions map to meta and requestId. childMode forwards to childModeMessage, payloadText forwards to toJson, and there is also a copy. The Java class carries its own duplicates, and the Kotlin factory accepts label, options and isError as second names for its parameters. Two names for one thing lets each call site pick differently. It also risks overload clashes. The copy here looks like it collides with the copy declared alongside the Kotlin factory. So I am dropping the whole alias block here rather than keeping some of it, and callers move to meta and requestId.

Before deleting childMode and payloadText, I still need to check that MusicViewModel gets them from somewhere. The companion already has a forwarding method to childModeMessage, which may be childMode. payloadText probably has a definition elsewhere too, or needs to become toJson.

The Kotlin factory now puts meta before payload, and messageId becomes a CharSequence so it is kept apart from the Java constructor. Positional callers need a look. Tests should pin down that a round trip through parse and toJson keeps type, meta, payload and error, and that a message with empty meta serializes as before.